The bonus dialog for posting for free repeats the same null-checked call to the callbacks' onDone in about ten places. These include the activity-result branches for Google Play and Facebook, the share counter, app invites, video share, the Facebook and Google sign-in successes, the Facebook share success, and the post-share path. The copies invite drift: a future change to how completion is reported has to be made in every spot, and one missed copy would leave a caller unnotified. I want a single place to report completion, with each path behaving exactly as it does today.

Right now every place in AngelPostForFreeDialogFragment that finishes a bonus action spells out the same three lines inline: check that callbacks is not null, then call callbacks.onDone(). I count this in onActivityResult for request codes 2425 and 8231, in the share-counter branch when shareCounter is above zero, and in the invite selection confirmation when success is true. It also appears in the video share's onShareSuccess, the Facebook and Google sign-in success callbacks, the Facebook share onSuccess, and the path after recordBonus with the post id. Nothing is wrong with any single copy. The problem is the duplication, which makes it easy to miss a site when the notification logic changes.

I'll add one private method on the fragment that holds the null check and the onDone call, with a short doc comment, and put it near the Callbacks interface. Each site then calls that method. I don't want to fold recordBonus or dismiss into it. Some paths record a bonus and others don't. Some dismiss after notifying and others don't. The post-share path records with a post id rather than null. So the only part that is truly shared is the notification itself. A wider helper would need parameters or flags, and that would blur what each path does.

Order matters at the call sites. Where recordBonus runs before the notification today, it must still run first. Where dismiss follows onDone, as in both sign-in successes and the video share, dismiss still has to come after. The conditions that guard the notification stay where they are: the shareCounter check, the success flag from the invite callback, and the request-code checks. Several of these calls happen inside anonymous inner classes. Calling a private method of the enclosing fragment from them works the same way as reading the callbacks field did. The method reads the field at call time, so if callbacks is cleared or replaced between the action starting and finishing, behaviour is unchanged.

Nothing outside the fragment changes. The Callbacks interface and its onDone contract stay as they are, so no hosting code needs touching. I should search the file once more for any leftover inline callbacks.onDone to be sure every site goes through the new method.

Since this is a pure refactor, a test should pin the observable contract. Each success path triggers onDone exactly once when callbacks is set. No crash occurs when it is null. The paths that don't succeed never notify: invites with success false, a share counter of zero, and other request codes. Activity results with 2425 and 8231 are the easiest to drive directly, and they should show recordBonus followed by one onDone call.